Several call sites here and in nearby classes log through an unclear `e.a(...)` and chain requests with single-letter operators (`.a { }`, `.c { }`), so nobody can tell what loading the user or refreshing coins actually does. These should read as ordinary XLog logging and standard RxJava calls, with the user request called by a clear name, without changing what callers see.

Today `loadUser` builds its request from `Api.user().userInfo()` and chains `.a { }`, which posts `errorAction` to `AppHandler.handler`, so it is probably an error hook. It then either calls `withUI(activity).a { }` or `.c { }` to post the `User` into `user` and run `userAction`. `refreshCoin` logs through `e.a(...)`. None of these names says what it does. I'll use `doOnError` for the hook and `subscribe` for both branches, because those are what the blocks appear to do. Logging becomes `XLog.d`, matching what I'm doing in `AdSdk.dispatchAd` and `PermissionRationale.showRationale`. I'm not picking a different level per call site, since `e.a` gives no clear sign of one.

The request becomes `Api.user().info()`, so the user API has to expose `info()`, and every other caller of `userInfo()` still needs a look. One edge case is that `subscribe` with only an onNext leaves errors unhandled downstream of `doOnError`. I need to check whether `withUI` or a global Rx error handler absorbs them, or whether the new request wrappers should be used instead. Tests should pin three things. On success, `user` gets the value and `userAction` runs. On failure, `errorAction` runs on the handler. The coin arithmetic for each `type` stays the same.